RecommendVideosFragment still references the old login event class and calls toasts through the ToastExtensions object helper. The login event and the toast helper have been renamed and reorganised across the project, so this fragment needs to follow the new names. Otherwise it stops compiling, or stops receiving login events once the rename lands.

The fragment subscribes to UserLoginEvent in onUserLoginEvent and reloads the feed only when event.login is true. In handleError it calls ToastExtensions.showSafely(this, msg), where msg falls back to "加载失败" when the error or its message is null. AnalyticsTracker now posts EventUserLogin for both login and logout. If this fragment kept listening for the old type, EventBus would probably never deliver those events to it, and a login would no longer refresh the list. So I switch the import and the parameter type to EventUserLogin and keep the event.login check, so logouts are still ignored.

For the toast I use the extension form, this.showSafely(msg), imported from app.analytics, to match the other call sites in the project. Keeping a wrapper object just for this fragment would be inconsistent. The message and its fallback stay the same. Other users of the old names, such as TabActivity, GoldCoinExchangeFragment and VideoCommentFragment, already have the same update. A test should check that posting EventUserLogin(true, data) triggers a reload, that EventUserLogin(false) does not, and that an error with no message shows "加载失败".